The splash manager is hard to read and hard to extend because the helper classes and interfaces it depends on have meaningless names. The interceptor type, the ad callback type, the process-lifecycle holder and the app/activity utilities tell a reader nothing about what they do. Integrators who implement the splash callback or interceptor face the same opaque names. We want every type the splash flow touches, and its callers across the SDK, to carry a name that describes its role. Behaviour must not change: same checks, same intents, same callback order.

Today SplashManager does its work through types whose names give no hint of their purpose. In init it returns early unless ahwqdyymse6.isMainProcess says this is the main process. It then attaches a LifecycleObserver to fjfsvvmd5.get().getLifecycle() to react to foreground events. Interception goes through a field of type yhehhocxgd9, whose only call here is canStartSplash(code). Listeners are held as a List of ybx4 and receive onAdShow and onAdFinished. When startSplash handles a background code, it asks eswmfgnygg1.getBaseComponentName for the task's root activity, and it launches the splash activity through eswmfgnygg1.startActivity when ahwqdyymse6.checkAppTasks is true.

The code itself is fine. The problem is the names: a reader has to open each class to learn that one is a process check, one is a task-stack helper and one is a process lifecycle owner. Integrators have to implement ybx4 and yhehhocxgd9 without knowing what they stand for. I plan to give them role names. ahwqdyymse6 becomes AppUtil, eswmfgnygg1 becomes ActivityTaskUtil, fjfsvvmd5 becomes ProcessLifecycle, yhehhocxgd9 becomes SplashInterceptor and ybx4 becomes SplashAdCallback. Packages and method names stay as they are: isMainProcess, checkAppTasks, getBaseComponentName, startActivity, canStartSplash, onAdShow and onAdFinished.

I could keep the old types and add descriptive subinterfaces or wrapper utilities beside them, or I could just add comments. Wrappers would double the public surface, and callers could then register either type, which muddies the API. Comments do not help at a call site. Renaming the types outright keeps one name per concept, and the compiler flags every reference I miss.

The task-stack helper should keep exactly its current behaviour under the name ActivityTaskUtil. getBaseComponentName reads getAppTasks from the ActivityManager and returns the first task's baseActivity, or null when there are no tasks. startSplash already handles that null. startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which matters because startSplash can be called with an application context. Nothing else changes: the interceptor lookup still prefers the field and falls back to config.getIntercept(), notifyAdShow still clears the timeout before iterating, and the finish path still removes each callback after calling it.

The rename reaches beyond this file. QfqSdkManager refers to the process-check utility, which also needs AppUtil. BaseSplashActivity imports ybx4 and the app utilities, and SplashManagerTest creates an anonymous ybx4. Since the same pass renames other unclear types in those files, I will carry that through consistently, for example the config and init-callback types and the toast, privacy and WeChat helpers. SplashConfig's getIntercept probably returns the interceptor type, so it needs a look, as do any other implementers of the callback or interceptor elsewhere in the project.

The test coverage here is about proving nothing moved. SplashManagerTest should compile against SplashAdCallback and still assert that the launched intent carries "splash2" under "code". It should also keep checking the reasons passed to onAdFinished and that callbacks are dropped after finishing. A small test for ActivityTaskUtil.startActivity would be worth adding: pass a non-Activity context and assert that FLAG_ACTIVITY_NEW_TASK is set.